The Robolectric test classes each carry their own copies of small helpers: one to fetch the next started activity, one for the preference store, one to read a TextView's text, plus per-class set-up and tear-down that clears preferences and unregisters from the event bus. These copies have drifted apart, and a class that forgets a reset can leak state into the next test. I want these helpers defined once and shared, with per-test cleanup done in one place. I also want the logout-redirect check in the account tests to fail with a readable message instead of crashing.

In AccountScreensTest, setUp starts the stub backend, blanks "user_id" in the PreferenceStore, and registers the class on the Otto bus. An @After method unregisters it. The class also defines private store() and nextStarted() helpers. Several assertions read a label by casting findViewById to TextView and calling getText().toString(). UserFragmentTest, SearchScreensTest and MainActivityTest each have their own version of the same pieces: a nextStarted that sometimes returns an Intent and sometimes a class name, a text(View, id), manual fragment hosting, a clipboard read, a "search_history" reset, and a list of ActivityControllers destroyed after each test so that nothing stays on the bus.

The root problem is duplication of test plumbing, and state isolation being the job of each test class. I am moving the helpers into TestSupport as static members (nextStarted, store, text, and for the fragment tests show and clipboard) and importing them statically. That is more direct than a shared base class. The tests already call TestSupport.login and TestSupport.idleUntil, so this follows the existing style. nextStarted should return the Intent itself. Callers that only want the class name then call getComponent().getClassName(), and the search test keeps its access to extras like "q". text has to accept an Activity here, because it is called on UserActivity, QRCodeActivity and the contact screen, and a View in UserFragmentTest. So it probably needs an overload or a parameter type that covers both.

Removing the "user_id" reset and the unregister from this class only works if the same cleanup now runs for every test somewhere central. I have to check that the shared setup clears the preference store and drops bus subscribers between tests. If it does not, a logged-in user or a still-registered subscriber from one test changes what the next one sees, for example the states list collecting extra BooleanState events. This applies to all of the slimmed classes, including MainActivityTest losing its destroy-after-each-test list and SearchScreensTest losing its history reset.

The logout-on-token-expiry test skips started intents until it finds LoginActivity, then drains the rest. That loop calls getComponent().getClassName() on every intent up to LoginActivity. An implicit intent with no component would throw a NullPointerException. If LoginActivity never appears, the loop ends with opened null, and the assertion throws a NullPointerException instead of reporting a failure. I am changing it to drain every started intent into a list, recording the component class name or, when the component is null, the action. It then asserts that the list contains LoginActivity's name, with the list's toString as the message. The queue still ends up empty, so the later part of the test, which checks that a second TOKEN_KEY broadcast does not log out again, starts from a clean queue as before.

Nothing about the screens themselves changes. The user name still has to match ZerbaApplication.getNickname(), the invite code still reads "Z B 1 0 0 1 ", and the service time label still reads "服务时间 9:00-22:00". Only the way the values are read moves into the helper, and the unused PreferenceStore and After imports go away.

The tests should still pin down the same behaviour. Logout after confirmation clears the user. Token expiry leads to LoginActivity being started at some point, whatever else starts around it, and a second broadcast does nothing more. The QR card saves its image. Beyond that, running each test class alone and then the whole suite in one JVM should give the same results, which shows that the central reset really replaces the per-class cleanup.